Edit > Find on the design results tabs has no automated coverage. On the tiling probe results tab, entering a number should select the probe that starts at that position. On the resequencing results tab, entering a number should select the probe for that base. Today nothing checks that Find opens its dialog, reads the typed position, and lands on the right row in either tab, so a regression there would go unnoticed. I want end-to-end tests that run a real search, use Find as a user would, and check which row ends up selected.

The jobs test class already drives the tiling probe search through `runOnFirstRow(9, ...)`. It also drives the resequencing search in mode 10 by answering the "Search" dialog, then checks statuses and fragment counts in the sequence module. Nothing goes further and uses those result tables. Find is the feature that depends on them, and it reads the number in two ways. On the tiling tab the number is a probe's start position. On the resequencing tab it is the base a probe covers. Both readings are worth pinning down.

For tiling I can reuse the existing setup. I run the search on the first row in mode 9, switch the info tab pane to `GUIConstants.TILING_PROBE_SEARCH_TAB`, and find "55". The row that should then be selected is "*SEQ1-PR55-76". That name carries the start position, so the check reads directly.

For resequencing I need my own target. I take a 30-base sequence "RSEQ" cut from the start of `DesignJobsTest.SEQ1`, set its mode to 10, add it, switch to mode 10, select row 1, and run `itsResequencingManager.search()` while a timer answers "Search" and "OK". The search runs off the EDT. I poll until the sequence has 30 fragments, with a 30000 ms ceiling, and only then stop the answerer. Row 1 is probably the new sequence, with the fixture's existing one at row 0, but I should confirm that ordering. After reselecting row 1 and switching to `GUIConstants.RESEQUENCING_RESULTS_TAB`, finding "12" should select "*RSEQ-12BP".

The harder part is driving Find itself. The action opens a dialog, probably a modal one. If so, invoking the menu action through `TestFrame.onEdt` blocks until the dialog closes. I can't type into the dialog after the call returns, so the input has to come from a Swing `Timer` started before the call. It fires every 100 ms inside the modal loop and looks for a showing `JDialog` that holds a `JTextField`, searching the component tree recursively. When it finds one, it stops itself, sets the text, and calls `keyReleased` with VK_ENTER on each of the field's key listeners. I call the listeners directly rather than posting events or using a Robot, because focus and real input are unreliable when tests run unattended. That does assume Find reacts on key release. If it listens some other way, the helper will need changing.

I fire the action through the same closure the menu uses, `ADTopFrameClosure41` with the "Find" label. Why it has that name is unclear, but going through it exercises the real menu path instead of some lower-level method. The helper then returns the `ACCNNO_COLUMN_INDEX` value of the selected row, so each test states its expectation as a single name. The frame also has to expose the two results tables through `getTilingResultsTable` and `getReseqResultsTable`. I need to check those accessors exist, and add them if they don't.

There are some edge cases. If the dialog never appears, the typer timer would keep running, so I stop it again after the action returns. If Find selects nothing, `getSelectedRow` gives -1 and the model lookup throws. That still fails the test, just less readably. The assertions pin the exact row names, so an off-by-one in how either tab reads a position shows up as the wrong row selected.